The request model serializers, such as SubscrNotificationRequest and its serializer, refer to the serialization machinery through short names like e16, dv2, qt, qj, k23, sb2 and np6. These names say nothing about what they are. A reader cannot tell at a glance which one encodes a string, an int or a boolean, which one wraps a list, or which one is the serializer interface. That makes the hand-maintained index and bitmask logic hard to review and easy to break.

Every model file should use the descriptive, conventional serialization names instead. The wire format and runtime behaviour must stay exactly as they are.

Right now SubscrNotificationRequest is annotated with fl5. Its companion returns a k23<Any>, and its childSerializers array holds entries like qj(HCISubscrChannel.serializer()) and qj(e16). SubscrNotificationRequestSerializer implements sb2<Any> and builds its descriptor as a jn4 with 16 elements. deserialize takes an m91, serialize takes an xr1, and an unknown index raises np6. Working out the roles is possible only by context. The field types give it away: e16 sits next to String fields, dv2 next to Int fields, qt next to the baim boolean, and qj wraps list element serializers. The names themselves carry no meaning, and that is the whole problem.

I map each short name to its conventional role:
- e16 → StringSerializer
- dv2 → IntSerializer
- qt → BooleanSerializer
- qj → ArrayListSerializer
- k23 → KSerializer
- sb2 → GeneratedSerializer
- jn4 → PluginGeneratedSerialDescriptor
- m91 → Decoder
- xr1 → Encoder
- np6 → UnknownFieldException
- fl5 → Serializable
- uk5 → SerialDescriptor

The interface-level types (KSerializer, Serializable, Decoder, Encoder, and SerialDescriptor where a file needs it) come from kotlinx.serialization. The concrete helpers stay in the talnolor package under readable names. This file never names uk5 as a type, because its descriptor is typed as the concrete descriptor class. So that import simply goes away here, while SubscrCreateRequest, which declares its descriptor as SerialDescriptor, imports it. The nullable extension and throwMissingFieldException already have readable names and stay as they are.

I considered keeping the short names and adding comments or typealiases at the top of each file. That would leave every call site cryptic and spread the explanation across many files. Renaming at the use sites is mechanical and reads better. It also has to be done consistently across SubscrCreateRequest, LocSearchRequest, RatingSearchRequest and the other model files that share these imports. Otherwise the same concept ends up under two names. The talnolor package has to expose the new names for these imports to resolve. I still need to check whether that means renaming the declarations there or adding aliases, and whether anything else in the project references the old names.

Behaviour must not move at all. The following stay untouched:
- the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrNotification" and the element count of 16
- the order of addElement calls, which fixes each index and bit
- the bitMask0 values (65535 in the sequential path, and 1024 through 32768 for the later fields)
- the shouldEncodeElementDefault checks
- the RETURN_TYPE_MISMATCH_ON_OVERRIDE suppression

The only edits are identifier substitutions. Each one needs to pair the right serializer with the right slot. For example, index 10 must stay the boolean serializer and indices 13 and 15 must stay the nullable int serializer. A slip there compiles but silently changes decoding.

The typeParametersSerializers override changes only in its declared return type, and the childSerializers overrides change in their declared return types and their serializer entries. The nullability differs between files: Array<KSerializer<*>?> here, non-null in SubscrCreateRequest. I keep each file's existing nullability rather than unifying it, since unifying it is a separate concern.

A test should round-trip a SubscrNotificationRequest with every field set through an encoder/decoder pair. It should also pin down:
- an input missing status or userId still fails through throwMissingFieldException
- an input carrying only the required fields decodes optional ones to their defaults
- an out-of-range index still ends in UnknownFieldException

The same kind of round trip for LocSearchRequest and SubscrCreateRequest would catch any slot mix-up introduced during the renaming.